When the adapter connection fails partway through a KOER trouble-code scan, the screen still shows the "pass" entry, as if the vehicle had no codes. That falsely reassures the user. A failed read should instead tell the user to reconnect the adapter, and no pass result should be shown.

Today the ScanTask in PCMKOERActivity always calls addPassDtc() in onPostExecute. The two read routines catch IOException, print the stack trace and return. So an I/O error in the middle of a scan looks the same as a clean scan with no codes, and the pass row gets added. The NullPointerException branch already calls showAdapterError(), but IOException gets no user-facing handling. I'll give the task a private scanFailed field, set it in both IOException catches, and check it in onPostExecute. On failure it shows a short "Error reading from adapter. Please connect again!" toast in place of addPassDtc(). The flag stays on the task because each task is a fresh instance, so it needs no reset.

I'm not toasting from the catch block, because it probably runs on the background thread. onPostExecute runs on the UI thread. Any codes parsed before the failure stay in the list, and I still call notifyDataSetChanged and dismiss the dialog. The other PCM and TCM scan activities need the same treatment. A test should cover this: an IOException mid-read leaves out the pass entry and shows the toast, while a clean empty scan still adds it.